The library's resource references go through a mix of wrapper classes spread across packages: app.resources, app.resources.generated and app.library.resources. The names are inconsistent, too, for example Layout versus Layouts and Dimen versus Dimens. PlayVideoTestFragment and its sibling screens should use the library's standard generated resource class. That gives one consistent and reliable way to reach layouts and other resources.

Right now PlayVideoTestFragment inflates its view through app.resources.Layout.fragment_play_video_test. The other screens pull layouts, dimens, drawables, strings, styles and attrs from several different wrapper packages. Those wrappers are named inconsistently, so it is unclear which one is authoritative, and keeping them in sync with the real resources is fragile. The simplest fix is to reference com.lanrizo.hptlibrary.R directly, here R.layout.fragment_play_video_test. I won't consolidate the wrappers into yet another one, because R is already generated and always matches the resource files.

ViewIds stays as it is for now, so view lookups in this fragment still go through app.resources.ViewIds. Only the Layout import is dropped. The same swap applies to TestResultsFragment, VideosTestActivity and VideoListFragment. I still need to check that nothing else imports the old wrapper classes before they can be deleted. A build plus a check that each screen still inflates is the main test.